Calling getGesammt a second time, for example when the user reopens the preview after going back, returns a different picture. Digits inside the colour strings get recoloured, so a background containing '1' turns into foreground text. Each call should give the same correct picture.

Today getGesammt overwrites the field all in place. It first replaces every '0' with Hintergrund, then every '1' with Vordergrund. That causes two problems. Because the '1' step runs on the already substituted text, any '1' inside Hintergrund is recoloured as Vordergrund. Because all is reassigned, the '0'/'1' bitmap is lost after the first call. A later call then only touches digits that come from the colour strings themselves. So a background like "1#" with foreground "0" gets mangled, and a second call differs from the first. Swapping the order of the two replaces would only move the collision to the other colour, so that is no fix.

Instead I walk the characters of all once and build a new string. I map '0' to Hintergrund and '1' to Vordergrund, and keep everything else (newlines, punctuation) as it is. I never assign back to all. Both colours must still be set. The test should check that a colour containing the other digit is taken literally, and that two calls return identical output.